The bookmarks and group feeds still render truths through the generic hashtag-feed list, so they look and behave differently from the other feeds that use the truth cards. The hashtag and mention taps on these rows do nothing. A bookmarked truth's menu also gets no timeline type, so it cannot tell that it was opened from bookmarks. These feeds should show the same truth cards as the rest of the timeline. Tapping a card should open the truth's details, re-truth should open the re-truth menu, and the card's menu should know whether it came from a group or from bookmarks.

Today `BookmarksFeedContent` hands `statuses` to `hashTagFeed`. That call passes padding, relationships, `listState`, ad scope and ad callbacks, media opening, the large-screen flag and a dialog hook. It also passes `screenRoute` as the current route and a long list of intents, including mute conversation, not interested, ad click, follow and visible-items tracking. `onHashtagClicked` and `onMentionClicked` are no-ops. The timeline type is `TimelineType.GROUP` for group feeds and `null` otherwise, so the bookmarks menu runs with no timeline type at all. The list looks the way it does because it was built for hashtag feeds, not for these feeds.

I want to render these feeds with `FeedTimelineList`, the truth-card list, and not bend `hashTagFeed` further. The card list takes a smaller set of callbacks: like, reply, bookmark, poll vote, upvote, downvote, and the list state. Navigation, which the hashtag feed handled internally through `currentRoute`, now has to be wired here, so I read `LocalNavHandler.current`. A card tap navigates to `TruthDetailsDestination.TruthDetailsRoute(it.id)`. Re-truth opens `DravatiaMenuSheet.DravatiaMenuSheetRoute(it.id)`. The more button opens `StatusOverflowRoute.StatusOverflowInstance` with the truth id and `screenRoute`, and its timeline type is now `GROUP` or `BOOKMARKS` instead of `GROUP` or null. The padding stays `contentPadding` plus `bottomPadding` at the bottom, and I'll update the doc comment to describe cards instead of rows.

Some inputs no longer reach anything: relationships, the ad scope and ad callbacks, `onOpenMedia`, `isLargeScreen`, `onShowDialog`, mute, not-interested, follow and `onVisibleItemsChanged`. I'm leaving them in the signature so callers keep compiling, but they become dead parameters. Later I need to check whether any caller relies on visible-items tracking or ad impressions firing from these feeds. Feeds with ads in them would probably lose ad handling. The overflow menu should also handle `TimelineType.BOOKMARKS` properly, and that is worth a look.

A test should check three things. Tapping a card navigates to the details route with that truth's id. Re-truth navigates to the menu sheet route. The more button passes `screenRoute` and `TimelineType.GROUP` when `isGroupFeed` is true, and `TimelineType.BOOKMARKS` when it is false. It should also check that the like, reply, bookmark, vote and up/down-vote intents reach the given lambdas, and that the last item keeps `bottomPadding` beneath it.